Several small factory methods in UIStage, and similar ones elsewhere such as TCGraphPane's popup listener getter, put a new listener into a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return the new instance directly, with behaviour unchanged.

In UIStage, getNumRepsMouseListener, getNumRepsActionListener and getNumRepsFocusListener each build a listener from the stage map, store it in a final local of the return type, and return that local. The local adds nothing. It is never reused or changed, and its declared type equals or widens to the method's return type. So I can return the constructor call directly without changing what callers get. This is a common "unnecessary local before return" cleanup, and TCGraphPane's getPopupActionListener follows the same pattern, so I am handling them together.

I am keeping the @SuppressWarnings("unused") on getNumRepsActionListener because the method itself is probably still uncalled. Inlining the listener does not change that, and deleting the method is a separate decision. Each call still creates a fresh instance. No new test is needed beyond checking that the listeners still attach and respond as before.